Two problems in the list screen's scroll handling. First, the next page sometimes never loads: if a fast fling skips past the exact "five from the end" position, or the list is short, no further page is fetched. Second, the analytics offset for rows that are not real-estate items gets inflated when the first row is re-reported at position zero. That skews the tracked positions. Both should behave consistently.

The pagination check in the scroll listener fires only when findLastVisibleItemPosition() equals exactly itemCount - 5. Scroll events are not emitted for every position, so a quick fling can jump over that index and the next page is never requested. A list shorter than five items past the threshold can also never match it. I'm changing the equality to >=. The existing guard it.itemCount != lastItemCount already stops repeat requests for the same item count, so the looser bound won't flood requests while the user hovers near the end. The page-number check that stops paging at numPages stays as it is.

In trackViewedItems, the condition deliberately lets index 0 pass repeatedly in the 0/0 case. The set in elementsItemsToTrack absorbs duplicates for real-estate rows, but the non-RealStateItem branch increments itemsNoRealEstate on every pass. A header at position 0 would therefore be counted many times. I'll capture whether the row is a repeat (lastItemVisible == currentLastVisibleItem) before overwriting lastItemVisible, and skip the increment in that case. Tests should check three things: a non-real-estate row at 0 reported twice counts once; crossing the threshold without hitting it exactly still loads a page; and an unchanged item count does not reload.